The render test for the country highlight covers the fill, the border and the flag-patterned fallback, but nothing checks that the stacked flag overlay follows the same countries. If the overlay drew flags by some other lookup, or never added a country the route enters partway through, no test would catch it. The test should show that, on a Paris→Berlin route with the flag overlay stacked at top centre, only France's flag appears at the start and Germany's appears next to it once the route reaches Germany. The overlay should reuse the country logic the highlight already relies on.

The test highlightFillsAndBordersTheCrossedCountriesOrPatternsThemWithTheirFlags builds an ExportConfig through a local config helper that sets animation_style and country_highlight_config on the animation state. It renders frames 0 until 100 of a Paris→Berlin route with a semi-transparent green fill and black border. It then asserts that frame 0 has no green, frame 30 is mostly green, and frame 95 has more than 100 dark border pixels. A second render drops fill, bitmap, line and extrusion, so each country is patterned with its bundled placeholder flag: France blue, Germany red. None of this touches the separate flag overlay on the animation state, so how the overlay picks its countries goes untested.

I plan to give config an optional flag parameter, defaulting to null so the flagged render keeps its old behaviour, and pass it through as flag on the animation state copy. For the filled render I pass Flag(scale = 1f, position = ScreenPosition.TOP_CENTER, style = Flag.Style.STACKED). Putting this in the existing render, rather than writing a separate test, reuses the same frames and the same country crossing, which is the point: the overlay should match the highlight's lookup. The trade-off is that the green fill now shares the frame with the flags. That should be harmless, since the filled-area assertion needs only more than half the pixels and the flag sits at the top centre.

To detect the flags I add FR_FLAG = 0x1f4fd1 and DE_FLAG = 0xd11f1f to the companion. These probably match the placeholder blue and red, which I still need to confirm against the bundled assets. A near helper accepts a pixel when each channel differs from the target by less than 15, which allows for antialiasing and scaling. The fill is green at alpha 0xC0, so blended map pixels should not land less than 15 from the flag blue or red, but I should check the map palette does not produce false hits. The flags lambda counts the matching pixels in a given frame.

The test pins two things. At frame 0, more than 50 pixels match France and exactly 0 match Germany, so Germany must not be shown before the route reaches it; a strict zero is why I keep the tolerance tight. At frame 95, both flags have more than 50 matching pixels, so the stacked style adds Germany rather than replacing France. Frame 95 is the frame already used for the border check, so the route is in Germany by then. The imports Flag, ScreenPosition and kotlin.math.abs come along with this.